The catalog job tests only check that things appear. They never check that they behave correctly. Sorting a category's products and narrowing them with filters are not exercised at all. The product details test only waits for an alternative product name, so it would still pass if the brand, description, price, lead-time banner or image pager were wrong. Please extend the catalog tests to cover these paths: sort order actually changes, the discounted-items filter actually narrows the list, and product details show the right content for different products.

Today the category test opens Dairy, checks that both milk products are listed, taps the Cheese chip and waits for full cream milk to disappear. The product details test taps White cheese 500 g, waits for ProductDetailsFragment and then waits for "Aged cheddar 1 kg", which proves little about the details themselves. The alternatives test also only waits for the fragment class. As a result, nothing checks that the screen actually rendered the chosen product. A stale or wrong product would pass.

For sorting, I open the sort layout (i_cdf_layout_sort), pick "Price high to low", apply with f_rgs_btn_apply, and wait for the label "Sort by: Price high to low". Then I wait until White cheese 500 g appears before Skimmed milk 1 L in app.texts(). The order check uses indexOf, which returns -1 for a missing item, so I assert the cheese index is in 0 until the skimmed index. That fails if either product is missing. I also fold the cheese-only assertion into one waitFor condition, so it can't race between the two checks. Filters get their own test. It opens i_cdf_layout_filters, waits for the "Chilled" tag, asserts the tags container exists, toggles the discounted switch and applies. Then it waits until cheese is gone and full cream milk remains, and asserts skimmed milk is also gone. This depends on the fixture data having only full cream milk discounted, which I should confirm in the seeded store.

For details, I check several things at once: the brand "Delta Cheese", the description "Fresh white cheese" and the price "450.00". I also check that the lead-time banner is present and that the image pager's adapter holds exactly one item. Then I go back, open Full cream milk and wait for its description. I confirm "Skimmed milk 1 L" shows as an alternative and assert the lead-time banner is absent. That pins the banner to a per-product condition rather than always on. The alternatives test switches to waiting on "Pasteurised skimmed milk", so it proceeds only once that product's content is on screen. I need assertFalse and assertEquals imports if they're missing.

Other parts move alongside. The bottom-sheet show calls in HomeSectionsFragment and BannerResultsFragment now qualify childFragmentManager with the outer fragment. Inside apply on a dialog fragment, the bare name resolves to the dialog's own manager. The MyList tests also drop their debug dumps and log property.